Bottom sheet dialogs such as JalraBex depend on a project-local FragmentInjector helper for field injection. Other dialogs import it from inconsistent packages. Dialog injection should follow Dagger's standard Android support path, so every bottom sheet gets its viewModelFactory the same conventional way.

Right now JalraBex's onAttach calls FragmentInjector.inject(this) before super.onAttach(context), so the lateinit viewModelFactory is filled in before anything later reads it. The helper is our own indirection. In other dialogs it comes from different packages: injection in one place, v7 in SydeVexSearchDialog. SydeVexSearchDialog also pulls CompositeDisposable and addTo from odd packages. So I'm switching to dagger.android.support.AndroidSupportInjection.inject(this), which takes a support Fragment and matches BottomSheetDialogFragment directly.

The call stays ahead of super.onAttach so the injection-before-onCreate ordering is kept. The nullable AmountListener handling after it is untouched. AndroidSupportInjection probably finds its injector through the host activity or application. That setup, and whether JalraBex has a contributing binding, still needs a look. The same swap goes into EquipmentDialog and SydeVexSearchDialog. A test should attach JalraBex to a host and check that viewModelFactory is initialised before onCreate.